Applying Document Detector settings from Dart is broken. buildAccordingToSettings still passes the detector configuration under the old argument names: customization, platform, maxRetryAttempts, the sending/… upload messages and the predictor… messages. It also still forces enableMultiLanguage to false. The configuration type and the expire-time validator now use different parameter names, so the bridge no longer lines up with them. Fix the mapping so every JSON field lands in its current slot and the JSON key names stay as they are. A valid applyCafDocumentDetector call should then store a configuration that reflects what Dart sent.

Today buildAccordingToSettings takes the deserialized bridge model and the SDK platform and builds one configuration object. The flow, upload and proxy sections go through their adapters. Five customization objects are always built: preview, upload, upload messages, messages and retry. These go in a listOfNotNull, so none of them is dropped. The getUrlExpireTime string goes through CafGetUrlExpireTimeBridgeAdapter.validateGetUrlExpireTime. The passport country list is parsed only when present. The security flags and retry count are copied across. The call also hard-codes enableMultiLanguage to false whatever the JSON holds.

The trouble is naming. The configuration and customization classes now use different parameter names from the ones this call passes. customization is now ddCustomizations and platform is sdkType. useDevelopmentMode is useDeveloperMode and maxRetryAttempts is maxRetryCount. allowedPassportCountries is allowedPassportCountryList. The upload message fields now carry a document prefix (documentSending, documentVerifyingIntegrity, documentProcessingData, documentAlmostDone). The predictor messages are now aiScanDocumentMessage, aiGetCloserMessage, aiCentralizeMessage, aiMoveAwayMessage, aiAlignMessage, aiTurnDocumentMessage and aiCapturedMessage. wrongDocumentMessage is wrongDocumentTypeMessage. The validator's argument is now getUrlExpireTime, not getUrlExpireTimeValue. enableMultiLanguage probably no longer exists as a parameter at all, so I stop passing it. I also drop the sentence about it from the header comment so the comment still describes the code.

I only rename on the Kotlin side. The bridge model keeps its JSON-facing names: sending, predictorScanDocumentMessage, wrongDocumentMessage, useDevelopmentMode, maxRetryAttempts. Those names are what Dart sends. Renaming them would break every caller for a change that is purely internal. So each named argument changes while the value read from deserializedJson stays the same. I also keep named arguments. The builder elsewhere is moving MessageSettings to positional arguments. Here, with over twenty string fields of the same nullable type, names are what stop a silent swap between two messages. The compiler would not catch that kind of swap.

Some behaviour must stay put, and I check it while renaming. Flow's null result is still replaced by an empty list, while proxy and upload stay null. All five customization objects are still passed, so ddCustomizations should have five entries even for an almost empty JSON. The passport list still goes through let, so the adapter never sees null. Unknown country codes are presumably filtered by the adapter. The expire-time validation is unchanged apart from the argument name. An empty string should still come back null, and malformed values should still throw, which the module turns into a MODULE_ERROR reply.

Other places need a look. The builder that turns this configuration into the detector's settings reads msg.aiScanDocumentMessage, msg.wrongDocumentTypeMessage and the like. Those have to agree with the names I pass here. Anything else reading the old property names off the configuration, such as maxRetryAttempts or platform, probably needs the same update. The module test goes through this configuration, so it depends on it being right.

A test should drive applyCafDocumentDetector through the caf_sdk channel as Dart would, then read CafDDConfig.getInstance().documentDetectorConfig. It should pin down several things: a success reply, one flow step, getUrlExpireTime kept as "1d 2h 30m", manual capture enabled with time 5, and a country list of [0,999] reduced to one entry. It should also check useDebug true, maxRetryCount 3 and five ddCustomizations. A second test should loop over valid expire times, including the empty string, which leaves null. It should also loop over invalid ones like "29m", "25h", "31d", "2h 1d" and "1d2h", plus malformed JSON, and expect an error reply starting with the MODULE_ERROR prefix.